App-open ad loading gives up as soon as one network reports a load error, instead of trying the next network in the priority order. After such a failure a later load may not run at all. An empty network order fails instead of reporting "not ready". Each load should try every configured network in turn and end with a clear false when none works. A later load should then run normally.

Today, after setting `state = State.LoadingAd`, the code indexes `priorities[currentProvider]` outside the try block. An empty network order, or an index past the end, throws instead of reporting a result. Inside the load listener, `onLoadError()` calls `onReady(false)` directly. So a reported failure ends the attempt without moving on to the next network, as the comment says only a thrown exception does. It probably also leaves the state as LoadingAd and the provider index where it was, so the next `loadAd` returns early.

I'll send both paths through the wrapper's existing `onLoadError(onReady)`, the same handling the exception path uses. It probably advances `currentProvider`, retries, and finishes with false once the list runs out. The lookup becomes `priorities.getOrNull(currentProvider) ?: return onLoadError(onReady)`. That covers the empty list and running past the end. Tests should check that two loads in a row each end in false with a single failing network, and that an empty order ends in a single false.